The ride directions code no longer builds against the rest of the transit and text-segment code. It still refers to names that have moved or changed: the old label and mark segment types, the pager's bus stop label helper, a departure's branch-station field and the plain-text segment's text field. Ride directions need to compile again and show exactly what they showed before: departure explanations (capitalised in English), bus lines labelled through their stop label, loop and destination labels, and the check or cross status mark after a train. Until this is fixed, the ride detail screen cannot ship.

RideDirections is already partly written against the current segment types. The departure label is an InlineName, and the group summary adds a GluedSegment. Yet the imports still bring in LocalizedName and MarkText and not those two, and GokPager is imported only for its stop label. The file mixes two sets of names, and the references that still point at the old set are what stop it from building. What I want is to make every reference agree with the types that the surrounding code now uses, without changing what the rows say.

For departures, the explanation is built from the train's branch station, and the departure type now exposes it as `at` and not `branchStation`. The English capitalisation reads the first PlainText's string, and that field is `value` now. The logic stays as it is: only a non-empty first plain segment has its first character uppercased and is put back at index 0. Because the copy is held in a variable declared as ArrayList, the result of `CollectionOps.mutableCopy` has to be an ArrayList. I add an explicit cast here and also where the detail lines are assembled, since mutableCopy is probably declared to return a more general type. For the same reason, `ColumnBuilder.concatThree` needs a String cast before it goes into `HashUtil.combine`.

For train rows, the loop label becomes an InlineName obtained through `loopLabel(loopDirection, language)` instead of through RideLabels. That call is unqualified, so it is probably a helper in this class or statically reachable, and I still need to confirm it returns the same wording as before. The destination name path only changes its type name from LocalizedName to InlineName. The loop label still takes precedence over a destination when names are shown. The status mark stays " ✓" for true and " ✕" for false, now as a GluedSegment with the same false flag that MarkText took. I should check that GluedSegment's boolean means the same thing here as it did for MarkText. The group summary passes true, so the flag clearly carries meaning.

Bus lines keep their special path. For TransportMode.Bus the label comes from `TransitUtils.busLabel`, and every other mode uses `name.localized(language)` as before. I prefer pointing at that transit utility over keeping the pager import, because a pager class is the wrong home for a transit label. Once nothing here needs GokPager, the import goes. The group items are joined by a SemanticsMapper with the same argument, 26, in place of DirectionsLambda. That class's role is unclear from this file, so I need to verify that the mapper with that index still formats each item the way the old one did.

Edge cases to watch: an English explanation whose first segment is not plain text, or is empty, must be left alone. A train with a null `ok` gets no mark. A bus whose stop label is missing must not crash the row. A train whose name has empty Korean text and no loop direction adds no label at all.

Tests should cover the following. An English express, short or fork departure gets a capitalised first word, and other languages stay lowercase. A bus badge uses the bus label while a subway badge uses the localized name. True and false statuses end with the check and the cross respectively. A loop direction wins over a destination name. The group summary still joins items with a no-break space and slash, and uses the CJK brackets for Chinese and Japanese.